The discharge test claims to check that a partly filled discharge note comes back when the case is reopened from the PNC list, but the reopening step skips the list. It opens the case lifecycle screen directly, the same way the note was first filled in. That means the real path a nurse takes, which is the case management screen, then the postnatal tab, then the discharge button on the patient's row, goes untested. The test should reopen the case through that button, so that a regression in how the list hands the case over to the discharge form is caught.

Today the test in DischargeTest fills in part of the discharge note: Hb, 3 blood units and free food for 5 days. It then backs out and runs BackgroundService until the csf_discharge rows for the case are uploaded. After that it reopens the case with PostDeliveryTest.open(code, 5), the same helper used to open it the first time. So the second opening never touches the PNC list, and the comment saying the note is there again "when the case is opened from the PNC list" is only half true. A bug in the list row, the discharge button's click handler, or the extras it puts into the intent would pass unnoticed.

I want the reopen to go through the actual UI. I build CaseManagementActivity and move its ViewPager (R.id.pager) to item 2, which is probably the PNC tab. I find TabFragmentPNC and its rvViewPostpartum list, wait until the row for "Meena Bai" appears, and click its imgButtonDischarge. Then I take the intent the screen started, using shadowOf(screen).getNextStartedActivity(), and build CaseLifecycleActivity from it. That way the intent extras are exactly what the button produces, not what a helper builds. I considered adding new lookup helpers here, but CaseManagementTest already has fragment, shown and row, which do exactly this and let the looper idle while polling. I'll widen those from private to package-private and reuse them rather than duplicate them.

There are timing edges. The PNC list loads asynchronously, so I wait up to 20 seconds for the row to show. The lifecycle activity also loads its case asynchronously, so I wait until getCase() is non-null and its asman_code matches our code. That guards against the button opening the wrong patient. A short Host.settle before looking for the visible DischargeFragment gives the tabs time to settle. The "Meena Bai" name probably comes from the case PostDeliveryTest.deliveredCase creates; I should confirm that fixture still uses this name, because a name change would make the wait time out.

The rest of the test stays as it is: it finds the visible DischargeFragment and checks spnBloodTransfusionUnits and the other fields. What it pins down is that after upload and a fresh open via the PNC discharge button, the correct case is loaded and the saved partial values are restored in the form.